In the goods-return-by-trade detail activity, several methods use throwaway names like `j`, `type`, `madt`, `so`, `ing`, `trademap` and `split1` for what are really counts of unfinished goods, a starting index, the last unfinished entry, and the instock line being built. Reading the remaining-count, next-position and submit logic means working out from scratch what each variable holds. Rename these locals and parameters so each name states its meaning, with no change in behaviour: the same toasts, visibility, counts and submitted data as today.

This activity counts "unfinished" goods over and over. verify, getNextPosition, getNext, setRemainHwNum and the last-goods check each loop over mGoodsList and count the entries whose getGoods_count() is greater than getGoods_downcount(). The counter is named `j` every time. The comments nearby already explain things in terms of "unfinished entries", so the code and its comments describe the same idea in different words. The clearest fix is to call the counter `unfinished` everywhere. The condition then reads as what it means, for example `unfinished <= 1` in getNext, which the comment explains includes the current entry.

The parameter of getNextPosition is called `type`, but the javadoc says it is the start position. It is bounded against mGoodsList.size(), reset to 0 when it reaches the size, and passed on recursively as plus one. I'll rename it `start` and update the @param to match. The recursion and the termination argument in the comment stay the same. The method still returns early and schedules message 1 after 1000 ms when nothing is unfinished.

In the last-goods check, `madt` ends up holding the last entry that still has quantity left. `lastUnfinished` says exactly that, and it lets the comment above the condition read naturally. I'll update that comment to use the new names too, so it doesn't point at identifiers that no longer exist. In the submit loop, `so`, `ing` and `trademap` become `goods`, `instockGoods` and `tradeList`. In tradeIdStrToList, `split1` holds the ";"-separated pieces, so `segments` fits. I'm leaving the inner `split` as it is, because it really is the result of a split on ":".

I considered a bigger step: pulling the repeated counting loop into a helper. I'm holding off for now. setRemainHwNum counts with an extra condition, getHasSign() != 1. The last-goods check also tracks the last matching entry. A shared helper would need parameters or variants, and that is more than a naming cleanup. Keeping this to local renames means no control flow moves, and the review is easy to check line by line.

Edge cases are only about whether the renames are complete. setRemainHwNum decrements the counter on the first display, hides tv_remain_num when the count is negative, and otherwise sets "剩余货位：" followed by the count. Every one of those uses must switch to the new name, or the code won't compile. The same applies to the recursive call in getNextPosition. All of these names are locals or parameters, so nothing outside the file can refer to them. The toast texts "该配货单已完成" and "已经是最后一个货品" stay exactly as they are.

Because behaviour should not change, a test only needs to confirm existing results still hold. Remaining count shown on first and later displays. nextPosition picking the first unfinished index and wrapping around from the end. The last-goods toast when one unfinished entry matches the current goods id. And the submitted goodscount and goodskindcount, for example downcounts 2 and 1.5 giving "3.5" and 2, with the stock value sent as "2.0".